The OAuth sign-in class for geocaching.com is hard to work with because it talks to the OkHttp client and the signpost OAuth provider and consumer only through short, meaningless type and method names. Nobody can tell at a glance which call fetches the request token, which fetches the access token, or what the client builder calls switch off. I want the class written against the libraries' real, readable names, so it can be reviewed and maintained, while sign-in behaves exactly as before on both production and staging.

Today authorize() picks a credential pair from JNIHelper for the current environment. It builds a consumer from that pair and a provider that is given the same mobileoauth endpoint three times. Then it derives an HTTP client from com.evrevia.net2.HttpRequest.defaultClient(), hands that client to the provider, sets a boolean flag, and asks the provider for a request token with the x-geocaching callback. completeAuthorization() reads oauth_verifier from the callback URI, asks the provider for the access token, and then reads two strings off the consumer into accessToken and accessSecret. Every one of those steps goes through names like b, a_2, x, A(), a(false) and b(false), so the intent has to be reconstructed from comments.

The calls map directly onto public library API. The consumer is OkHttpOAuthConsumer and the provider is OkHttpOAuthProvider. The client chain is newBuilder() followed by followRedirects(false), followSslRedirects(false) and build(). provider.a(client) and provider.a(true) become setOkHttpClient and setOAuth10a(true). The token calls become retrieveRequestToken and retrieveAccessToken, and the two reads become getToken and getTokenSecret. I rename only. I keep the argument order, the literal URLs, the callback string and the control flow as they are, so the request and its exception handling stay the same. An alternative would be to wrap the cryptic calls in small helper methods with descriptive names, but that leaves the opaque types in the fields and imports and adds a layer. Using the real library types is shorter and lets the IDE and library docs help.

I have to read a few points carefully. The two boolean setters on the builder must map in the right order: the first is plain redirects and the second is SSL redirects, and both stay false. The single boolean on the provider is the OAuth 1.0a switch, and it stays true. That matters because completeAuthorization passes the verifier through. The error paths stay put: authorize() still records lastException and rethrows, and completeAuthorization() still returns an ApiResult wrapping the exception before touching the consumer's token fields.

This class is not alone. The same cleanup applies in other places: the scrape client, WebClient and CommunicationsApiClient move to Retrofit, okhttp3 and jsoup names and to HttpRequest.defaultClient(). I still need to confirm that HttpRequest.defaultClient() really returns an okhttp3 OkHttpClient, so that newBuilder() resolves here. I also need to check that the build pulls in the okhttp signpost artifact under the se.akerfeldt.okhttp.signpost package, or the new imports will not compile.

A test should pin down the observable contract rather than the names. The client given to the provider must not follow plain or SSL redirects, OAuth 1.0a must be enabled, and the request-token call must use the exact callback URI. Production and staging must pick their own endpoint and JNIHelper pair. After a successful access-token exchange, accessToken and accessSecret must hold the consumer's token and secret, and a failing exchange must yield an error ApiResult.